The drawer menu misbehaves when nobody is logged in. Tapping an entry that needs a user shows the login toast, yet the menu highlight and the remembered selection jump to that entry, even though the page on screen has not changed. When the default user's info can't be loaded, the drawer shows the visitor name, but a nickname from an earlier user can linger. Receivers for body-info updates can pile up when the drawer's view is rebuilt. The drawer should always reflect the page actually shown and the real user state, and its listeners should not accumulate.

In onItemClick the adapter's setSelectedPosition runs for every tap before the switch. Cases 2 and 3 then set selectedMenu whether or not a user exists, so a visitor who taps them sees only a toast while both the highlight and selectedMenu move away from the visible page. I'll move each selectedMenu assignment inside the branch that actually calls showFragment. I'll also guard the highlight so it only moves when user is non-null or menuIds[position] is 0, the entry that needs no user. Checking menuIds rather than the raw position keeps the guard tied to the same ids the switch dispatches on. A per-case highlight call would also work, but one guard at the top is less to keep in step. The comment on selectedMenu currently describes the old behaviour, so it needs rewriting.

For receivers: onCreateView registers both receivers each time it builds the view, but they are only unregistered in onDestroy. If the view is torn down and rebuilt while the fragment lives on, registrations pile up and one broadcast runs the handler several times. Unregistering in onDestroyView pairs it with the register call. I'll keep the existing null checks on the receivers, and fix the comment next to the bodyInfoReceiver registration that points at onDestroy.

In the branch where fetching the default user's info fails, the view falls back to the default avatar and drawer_visitor, but the nickname field keeps whatever it held. Clearing it to null keeps later uses in step with what is displayed. Whatever reads nickname probably should be checked for null handling.

Tests should cover: with no user, tapping entries 2 or 3 shows the toast and leaves both selectedMenu and the adapter's selected position unchanged; with a user, they update; entry 0 always highlights; a view rebuild followed by one broadcast triggers the handler once.